The music model is split across overlapping classes: Music, and MusicListItemBean in the play-list pager. The recommendation, search and play-state code passes one kind of song around under several type names. This forces casts and mismatches. Everything should use a single list-item song type, so a song can flow between lists and the current play state without conversion.

Right now RecommendClickListener pulls the song back out of the view tag with a cast to Music. It gives that song a fresh id from AppUtils.randomUuid() before it becomes the current music. The tag is set in SearchResultHandler from activity.recommendList. CameraPhoto stores its current song as a Music. PlayListViewPagerAdapter, however, works with MusicListItemBean. SearchItemClickListener casts searchResults entries to Music. So the same song data exists under two names, and conversions creep in.

I'm settling on MusicListItem as the one type. This listener then casts the tag to MusicListItem. The cast must match whatever SearchResultHandler stores, so that handler, CameraPhoto's getter and setter, PlayStateHolder.reset, PlayMusicClickListener, MusicListAdapter and the pager adapter all move together. The search cast becomes unnecessary. The recommendList and searchResults element types probably need a look as well. A test should tap a recommendation and check that the current music is that same item with a new song id.